The constructor parameters of ClubWinStatistics have names like winPercentage, homeWinPercentage, matchCount, clubs and opponents. These no longer describe the values the entity holds, so anyone reading or calling it is misled. The names should match what each argument really means.

Today ClubWinStatistics has one constructor taking Double, Double, Double, Integer and two List<Club>, and it passes them straight to ClubWinStatisticsEntity. The parameters are called winPercentage, homeWinPercentage, awayWinPercentage, matchCount, clubs and opponents, which probably do not fit the entity's fields. Matching domain classes such as ClubWinStatisticsPerSport, ClubTeams and the tournament data classes are being brought into line with their entities, so this class should follow. I will rename the parameters to wins, draws, losses, totalMatches, easyOpponentList and hardOpponentList, keeping the same order and types.

I am not changing the signature, only the names. The order of the three Doubles and the two lists must still match the superclass constructor, because swapping them would compile and silently scramble the data. I should check the entity's field names to confirm the mapping. Callers need no changes, since Java binds arguments by position. A test could build an instance and confirm that each getter or field returns the matching argument.